When converting DICOM to NIfTI fails, the user should see the error message before the converter shuts down. Today the dialog may never appear. Also, the "Skipping" log for unmatched series keys should appear in runs without a processing window, which it currently does not.

In the DICOM-to-BIDS conversion, the call to DicomUtils.convert2nii is wrapped so that an IOException calls quit() and then shows a JOptionPane error. quit() probably tears down the processing state, and may even end the process, so the dialog comes too late or not at all. Showing the message first, then calling quit() and returning, keeps the same cleanup and lets the user read why it stopped. The dialog is modal with a null parent, so quit() runs once it is dismissed.

In the loop over series keys, the last branch logs "Skipping " + key only when WindowManager.PROCESSING_FRAME is non-null. That looks inverted. The plain log line seems meant for runs with no processing frame, such as tests or headless use, so I flip it to == null. The earlier branches stay as they are. A test could run a conversion with no processing frame and check that unmatched keys log "Skipping".